The logout button on the edit-profile screen only closes the screen and opens login with blank fields; the user stays signed in. The signature row is also never bound to its view. Logout should end the session, and the signature row should work.

Right now the logout click handler calls finish() and starts LoginActivity with empty "Username" and "Password" extras. Nothing ends the session in User, so the app still treats the account as logged in afterwards. LoginActivity only logs in automatically when both extras are non-empty, so the blank extras behave as intended. The missing step is telling User to log out. I call User.logout() inside the click handler. Because finish() does not stop the method, the order around it matters less than making sure it runs before login opens. I still need to check what User.logout() clears. In particular, LoginActivity saves the user name, password and auto-login state on each login, and the user tab should not log straight back in after an explicit logout.

Separately, findViewsById binds the name, nickname and email rows but not the signature row. mUsrSign is probably declared and used later, so it is either null or never shown. I bind it to R.id.edit_sign_content the same way as the other rows. A test should check two things. After logout, User reports no logged-in user and the login screen opens with empty fields. The signature row shows the current value without crashing.